The offline course presenter builds its request chain with calls named q0 and p5, which are unclear and hard to read or maintain. It should apply the shared scheduler setup and subscribe the HTTP callback through the standard Rx operators, matching how the sibling presenters should read.

Today getOfflineList(map) is chained through q0 with RxSchedulers.applySchedulers() and then p5 with an HttpSubscribe. The result goes to addSubscribe. From the arguments, the intent is plain: apply a scheduler transformer, then attach a subscriber. But q0 and p5 do not say that, and they probably do not resolve against the Rx library the project builds with. I will use compose for the transformer and subscribe for the HttpSubscribe, and keep the explicit type witness Result<OfflineCourseBean>. The callback bodies stay as they are, including the mView null check in onFailed.

The same pattern appears in Vip4StorePresenter, VipOnlinePresenter, PreferredAgencyPresenter, Vip4Presenter, VideoListPresenter, MyEvaluatePresenter and probably other presenters, so I will change them all the same way rather than add a local helper. I still need to check that what subscribe returns matches the type addSubscribe expects. A test should confirm that the list request is delivered to the view on success, and that onFailed reaches the view only while mView is non-null.